The Dagger factories in app.api are named for things they do not provide. ModuleStorageFactory hands out an AdditionalCertsProvider, but its class name, its provideStorage method and its javadoc all say "Storage". Anyone reading the dependency graph or following a call from ApiModule is misled. The factory's name, its provide method and its doc should say what it actually returns, with no change in behaviour.

Today ModuleStorageFactory keeps an ApiModule. Its get() calls the static provideStorage(module), which returns instance.getStorage() passed through Preconditions.checkNotNull, and the return type is AdditionalCertsProvider. So "Storage" is just a leftover label. The same mismatch runs through its sibling factories: ModuleCacheFactory returns a HeaderProvider, ModuleAdapterFactory returns an AdditionalCertsKeyStoreProvider, and RequestOptionsFactory returns an SslSocketFactoryProvider. I want the naming fixed consistently across the set. A local javadoc tweak would leave the class and method names lying, so the only real fix is a rename: AdditionalCertsProviderFactory, with provideAdditionalCertsProvider and create() to match.

The factory calls instance.getStorage() by name, so ApiModule's accessor has to become getAdditionalCertsProvider() at the same time. Every place that references ModuleStorageFactory or provideStorage, probably the generated component, also needs updating, and I still need to check those call sites. The null check and its message stay exactly as they are. A test should build the factory through create() with a module whose accessor returns a known provider, confirm get() returns that same instance, and confirm a null from the accessor still throws.